In the custom canvas size dialog, an empty size field or a size of 0 is parsed and written into the preset, which makes a canvas with no cells. Such entries should be ignored so that the preset keeps its current size. A canvas needs at least one cell.

Today onSizeInput takes the value for custom_size1 or custom_size2 and runs it through CommonUtils.parseInt. For width it then applies the 256 cap and writes the result to the preset. Nothing checks the low end. An empty field probably parses to 0, and a typed 0 passes straight through, so the preset can end up with a zero dimension. The simplest fix is to return early when the parsed size is below 1, before the width and height branches run. That keeps the existing value rather than inventing a replacement, and it leaves the cap logic as it is. I'll also update the doc comment to say that 0 or no input is ignored.

Negative results fall under the same check. I should still confirm what parseInt returns for non-numeric text. A test should cover a few cases: an empty string and "0" on either field leave the preset unchanged, 1 is accepted, and 256 still triggers the cap toast. Separately, the export presenter now calls clampSizeAndNotify after refreshDisplay, so the height follows the new width before the cap is checked.